Several public names in the SDK layer are misspelled: VerInFo.iRollVertion, the palm-tracking callbacks ("Trake"), SdRecode, and a few fields and parameters. Callers, tests and readers have to copy these typos. Correct the spellings throughout so the API reads clearly and callers use the correct names.

The misspellings sit in public API. lxUavSdk.VerInFo exposes iRollVertion, which is the packed form of V1.1.0 that bRollCamera compares against. The callback interfaces declare onlxUavSdkTrakePalmCbk and onTrakePalmCbk, and the recording call is SdRecode. Internally, VerInFo stores the fourth underscore field in a variable named data, although it is a date. garteTraUtil names its sub-SDK map mSupSdkList, and its timing loop uses nowTimeS for a value in milliseconds. I could add correctly spelled aliases and keep the old names, but that leaves two ways to reach the same thing. Renaming outright is cleaner.

Renaming means every caller has to move in the same step. The SdkFacadeTest assertion on iRollVersion, NewControlActivity's SdRecord calls and its onTrackPalmCbk override, and the StreamListener implementers all need updating. The log strings change from "data:" to "date:". The redundant TmpVer local in init can go. Behaviour must stay the same, so the existing version-parsing test should still pass with the renamed constant. In particular, "(NOFLOW)_V1.0.9" must still fail eqLagVer(iRollVersion).